DeviceGroup, CameraException and KeyRequest now live in new packages across the codebase: types, errors and relation. This file still imports them from their old app.* locations, so it no longer compiles. Point it at the current packages so the build works again.

This file imports DeviceGroup from app.ble, CameraException from app.camera and KeyRequest from app.data. Other files in the same effort already import these from types.DeviceGroup, errors.CameraException-style packages and relation.KeyRequest. For example, relation.KeyRequest shows up in the rock-light dialog listener and in the device list view model, and types.DeviceGroup appears in MultiCallback2. Keeping the old paths here would leave unresolved symbols. I only fix the import statements. I don't add aliases or leave forwarding classes behind at the old locations, because every caller is being moved to the single new home.

The remaining app.* imports in this block look unaffected, including WifiDeviceInfo, FileBatch and DeviceDao. I still want to check each one against the rest of the effort. One example is app.data.WifiDeviceInfo, which sits next to the moved KeyRequest.

There is no behavior to test beyond a clean compile. Any existing tests that touch the camera or gallery paths in this file should still pass unchanged.